When the tracking screen is opened with a consignment number passed in, it jumps to the result screen as it should. But if the view is recreated, for example on rotation or when the user navigates back, it jumps to the result screen again. The result screen should open only once per hand-off.

In TrackingFragment the consignment field is read from getArguments() whenever a bundle exists. Later, during view setup, a non-empty consignment triggers sendToTracking. The comment there already says this runs on every view creation. So a recreated view with the same arguments sends the user to the result screen again. The arguments stay attached to the fragment, which means nothing marks the hand-off as consumed.

I don't want to strip the key out of the arguments bundle. That would change shared state other code might probably read. Instead I read the argument only when savedInstanceState is null, so restoration after a configuration change skips it. I also clear the consignment field to null right after calling sendToTracking, so a view recreation that reuses the same fragment instance does nothing either. A test should check that the first creation with an argument navigates exactly once, and that both rotation and returning from the result screen do not navigate again.